The action class that handles "readbyte" links is named with a typo, ReadBtyeNdAction. The misspelling spreads into every caller and is easy to copy wrongly when searching. The class and every reference to it should use the correct spelling, and behaviour should stay the same.

Today ReadBtyeNdAction extends NdActionLink and resolves "readbyte" links into book-server addresses before passing the item to its NdActionListener. The misspelled name shows up in several places: in the registry entry in NdActionLink, in NdActionDispatcher (the static resolveUrl call, the dispatch signature, and the instantiation), and here in BuyRequestListener, which implements the nested NdActionListener interface. The fix is a plain rename to ReadByteNdAction. It has to move the file as well, because a public class name must match its file name.

The "readbyte" registry key is a string inside links, not the class name, so it stays as it is and link parsing keeps working. Every import and every reference to the nested type has to change together, or the build breaks. Anything that looks the class up by name through reflection or configuration probably still needs a check. There is no new behaviour to test. A clean compile, plus a check that dispatching a "readbyte" link still reaches the listener, is enough.